The user center passes a bare `2` as the origin argument when it opens the patient consultation-application dialog and the test-records dialog. Nobody can tell what that number means or check it against the dialogs' own handling. Callers should say which screen they come from, by name, and not through a magic number.

In UserCenterDialog's click handler, the patient_apply_consult_rl branch calls PatientApplyFDialog.getInstance(mContext, 2). The patient_apply_test_rl branch constructs PatientApplyDeteRecordsDialog(mContext, 2). The `2` probably tells each dialog it was opened from the user center, but nothing at the call site says so. If either dialog renumbers its sources, this caller silently passes the wrong one. The same cleanup is going on for permission and activity request codes, which are moving onto named MainActivity constants instead of literals like 1, 2, 3, 11 and 12.

I'll refer to a user-center source constant owned by each dialog, so the meaning lives next to the code that switches on it. I won't use a shared constant here, because the two dialogs may number their sources differently. Each constant must keep the value 2 so behaviour stays identical. Any other callers that pass literal source codes still need a look. A test should pin down that opening either dialog from the user center still yields the same user-center behaviour as before.